On the OTP screen of the reset-password flow, when the request should go on to the confirm-new-password page, the render command sends the redirect but then keeps rendering the OTP view. The redirect should end the render cleanly, with no further output or dispatch to a JSP.

In OtpRender's render method, one branch builds a URL with NewResetPasswordUtil.getConfirmNewPasswordUrl, gets the HttpServletResponse from PortalUtil, and calls sendRedirect. It does not return after that. Execution goes on to mask the phone number from the DTO, probably sets render attributes, and returns the usual JSP path, so the portlet still tries to dispatch and write into a response that has already been committed. That is probably the source of committed-response errors or a broken page.

I will return MVCRenderConstants.MVC_PATH_VALUE_SKIP_DISPATCH right after sendRedirect, which requires importing MVCRenderConstants. Returning null or an empty path is the obvious alternative, but the skip-dispatch value is the framework's explicit way to say "do not render anything," so I prefer it. The surrounding try block probably catches IOException from sendRedirect; that handling still needs a look. A test should check that when this branch is taken the method returns the skip-dispatch value and that maskingNumber is never called.